Toast calls across the app pass raw magic numbers such as 100861102 and -100861101 as the code argument to DMToast. A reader can't tell what these mean, and they are easy to mistype. Replace them with named, shared values so the success and error toasts read clearly and stay consistent.

In DiffDetailSkuAdapter, the copy handler puts the SKU code on the clipboard and calls DMToast.showShort with the literal 100861102 plus the localized "copy_finish" text. The same literal appears in several other activities and fragments for copy, cache-clear and download success. A negative variant, -100861101, is used for local error pop-ups. The number evidently chooses the toast's presentation, but nothing at the call site says so. I want one named constant for each code, kept next to the existing HTTP response code constants in HttpResponseCodeConstant in commonbase, so every module imports the same definition.

The values must stay exactly the same. LOCAL_TOAST_SUCCESS has to equal 100861102, and the error constant has to equal -100861101, so DMToast's behaviour doesn't change. Every module that uses these literals needs the new import. A simple check would compare the constants with the old literals, and a search should find no raw 100861102 or -100861101 left in calls to DMToast.